The reader's text-size popup and volume popup keep their collaborators in fields whose names say the wrong thing. In TextSizePopup, `model` is really a LifecycleOwner, `settings` is a MutableLiveData that toggles an overlay, and `controller` is the ReaderSettingsViewModel. In VolumeKeyListener, `contentModel`, `settingsModel`, `fontStore` and `volumePaneStore` are just as misleading. This makes the observer wiring hard to read and easy to get wrong. Each field and constructor parameter should be named for what it actually holds. Behaviour must stay exactly the same.

Right now the lazy provider that builds the two popups wires its LiveData observers through these misleading fields. For the text-size popup it observes `popup2.settings` with `popup2.model` as the owner, observes `controller.textSize` and `controller.colorPaletteId`, and hands `volumePane` to `addOnUnhandledKeyEventListener`. For the volume slider it observes `listener.contentModel` against `listener.settingsModel`, and reads `fontStore.volume` and `volumePaneStore.colorPaletteId`. Going by the types, `model` and `settingsModel` are the lifecycle owner. `settings` and `contentModel` are the overlay-visibility LiveData. `controller` and `volumePaneStore` are the ReaderSettingsViewModel, and `fontStore` is the ReaderPaneState. Nothing here is broken. The names simply hide the roles.

I'm renaming rather than restructuring, using the same vocabulary in both classes: `lifecycleOwner`, `showOverlay`, `readerSettings`, `paneState` and `volumeKeyListener`. A reader can then match the text-size wiring against the volume wiring at a glance. Constructor parameters get the same names as the fields, and the null checks and assignments stay one-for-one. The argument order doesn't change, so call sites probably need no edits, but I'll confirm that across the project. Every reader of the old fields has to move too. In VolumeKeyListener that means the key handler's refresh request and volume stepping, plus the dismiss-job lifecycle lookup. Elsewhere it covers SliderChangeListener's `requestVolume` path and ClickHandler's expand and collapse branches. Both classes are public with public final fields, so I still need to grep for any other user of the old names.

This is a pure rename, so no new test is strictly required. Existing tests of these popups should still pass unchanged. If I add anything, it should check that the observers are attached to the same lifecycle owner and that a volume key-down still fires `volumeRefreshRequest` once per press. The main thing to protect is the pairing of each LiveData with the right owner and observer kind, such as `SettingsObserver` on the overlay flag and `ButtonStateObserver` on `textSize` and `volume`.